In the doctor appointment time dialog, switching dates quickly can leave the time list showing slots for the wrong date. A slow response for an earlier date can overwrite the newer one. Only the latest selected date's times should appear, and stale slots should be cleared while loading.

Right now getClockTime fires a request for the given date. Its success callback clears times and timeLabels and refills them from whatever list comes back. Nothing ties a response to the date that triggered it. If the user taps date A and then date B, and A's response arrives last, the list shows A's slots while B is selected. Until any response arrives, the old slots and the old selection in timeAdapter stay visible and can be tapped.

I'll keep a counter field, incremented on each call and captured in a final local. The success callback returns early when the counter has moved on. Cancelling the subscription would also work, but I'd have to hold and dispose it. The counter is simpler. At the start of each call I also clear times and timeLabels, set timeAdapter.current_position to -1 and notify the adapter, so no stale slot stays selected. Error paths probably still need a look. A test should show that out-of-order responses leave only the newest date's slots.